Deep link parsing still uses the old settings.Language type for the account language. Related code, including DeepLinkParser and the reader view contract, is moving to settings.Language2. DeepLinkParams needs to carry the same language type so that parsed links keep compiling and stay consistent with their callers.

DeepLinkParams exposes accountLanguage as a nullable settings.Language and fills it in parse() from DeepLinkParser.getAccountLanguage. That parser function now returns Language2?, built from the second path segment through Language2.fromCodeOrNull. ReaderView.setLanguage also takes Language2. If DeepLinkParams keeps the old type, the assignment in parse() no longer type-checks. Any consumer that passes deepLinkParams.accountLanguage on to setLanguage would also mismatch. A conversion between the two enums inside parse() would be possible, but it would keep two language types alive along the deep link path, so I'll switch the import, the property type and the local variable to Language2 instead.

The rest of parse() is unchanged: path params, query params and the fragment are computed as before. Callers that read accountLanguage probably still need a check for any remaining references to Language. A test should show that a link whose second path segment is a known language code yields the matching Language2. It should also show that an unknown code, or a path with fewer than two segments, yields null.